Three template-creation screens (poster, banner and logo) each carry their own copy of the same logic. It waits for every image download to finish, then tells the UI that the records are ready. If a download throws or the wait is interrupted, it dismisses the loading dialog and shows the network-error view. The copies have already drifted apart in small ways, and a fix made in one is easy to miss in the others. The wait-and-report behaviour should live in one shared place. Each screen should behave exactly as it does now.

In this activity, once the download tasks are submitted to threadPool, a fresh Thread walks futureList calling get() on each future. When every future returns, it sends records to handler as message 1. On InterruptedException or ExecutionException it prints the stack trace and calls postLoadFailed(), which posts a runnable to handler that dismisses the LoadingDialogManager dialog and makes rlNetError visible. The banner and logo activities hold near-identical blocks. They differ only in the handler and list names, in whether the get() result is read, and in the debug println.

The cleanest home for this is ImageDownloadTask, since the futures come from it. I'll add a static helper there that takes the futures, the Handler, the records object and a failure Runnable. It starts its own thread so the caller never blocks, then sends handler.obtainMessage(1, records) on success or posts onFailed on failure. I could keep postLoadFailed() as a method and pass a lambda or an anonymous Runnable that calls it. Holding the failure action as a final Runnable field, loadFailed, is simpler to hand over, and it keeps the exact same body. Since the helper does handler.post(onFailed), the UI work still runs on the handler's thread, as before. The "fucture : mHandler1" println on the success path goes away with the copied block. That is only debug output.

One subtlety: loadFailed is a field initialised at construction, and it reads rlNetError only when it runs, so a view bound later is fine. futureList no longer needs to be final, because it is passed as an argument instead of being captured by an anonymous class, and the ExecutionException import becomes unused here. The same swap has to happen in the banner activity (with uiHandler) and the logo activity (with futures).

A test should check three things. First, message 1 carrying records arrives only after every future completes. Second, a future failing with an exception leads to onFailed being posted to the handler and no message 1 being sent. Third, the caller's thread returns at once, without waiting for the downloads.